The client detail screen is being reworked: the loan screen should show the shared client detail body, with an "Editar cliente" action in its top bar. That action should open the client's own data for editing. The registration test still reaches editing by tapping the photo row, and needs to follow the new path so it keeps covering the edit flow.

Today, editingAClientSavesTheChangeAndAnEmptyNameIsRefused gives client-1 a facade photo and signs in as manager. It opens María López, waits for "Respaldo Fotográfico" and taps it, expecting the EditClient form with "Nombre completo" filled in. The loan screen content (tl0) is changing to a top bar with back and an "Editar cliente" button wired to onOpenDetail, with the client detail body below it. The edit entry point is now that button. The photo row probably no longer opens editing, so the test has to tap "Editar cliente" instead.

I still wait for "Respaldo Fotográfico" first. It tells me the detail body has loaded before I tap, which avoids racing the load. The facade-photo setup stays, so the photo section renders, and the comment needs rewording to match. After the tap, the test should still check that the name field is prefilled, that the change is saved, and that an empty name is refused.